The blocking helper in NetUiUtils still calls coroutines through the unclear short-named entry point (U2.C.y) that other screens are moving away from. It should use the standard kotlinx.coroutines blocking builder directly, so the helper reads and behaves consistently with the rest of the code.

Today runBlocking in NetUiUtils clears the calling thread's interrupt flag with Thread.interrupted() and wraps the block in x1.y_2. It then hands the wrapper, with EmptyCoroutineContext, to U2.C.y. That name says nothing about what it does. The related view models and click actions are already being moved from U2.C.u to BuildersKt.launch, and from the short-named flow types to MutableStateFlow and StateFlow. So this helper should call BuildersKt.runBlocking with the same context and wrapper. I keep the interrupt clearing and the wrapper as they are, so the documented behaviour holds: an interrupt already pending is dropped before blocking.

BuildersKt.runBlocking is declared to throw InterruptedException, and Java needs that declared. So the helper's signature gains throws InterruptedException. Callers will then need to catch the exception or declare it, and each call site still needs a look.

A test should check three things. The block's result comes back unchanged. A pending interrupt does not abort the call. An interrupt raised during the blocking wait surfaces as InterruptedException.